The competition tab fragment's download-and-parse code has accumulated clutter that makes it harder to read and raises compiler warnings. These include an unused XML import, a stream wrapper that is built and then thrown away, a no-op thread call, a vague variable name, raw iterator types with casts, and a redundant cast on the JSON result. The comment on the `position` field also no longer says what the value really is. I want this cleaned up so the file compiles without these warnings and reads clearly, with no change to how the league data is loaded, retried, parsed or shown.

Right now the load path in `FragmentComp_Tab` opens the URL and wraps the connection stream in a `GZIPInputStream` held in `temp`. It then builds an `org.xml.sax.InputSource` around that stream and constructs a `BufferedInputStream` from `is.getByteStream()` that is never assigned. Nothing reads from either object. The real reading happens after the retry loop, through a separate `BufferedInputStream` over `temp` with an 8096 buffer, into a `ByteArrayBuffer`. The `InputSource` is the only reason that import exists. The discarded buffered stream reads nothing from the underlying stream, so dropping both leaves the bytes that reach the parser unchanged.

The retry branch calls `Thread.currentThread()` and ignores the result before `Thread.sleep(10)`. Since `sleep` is static, that call does nothing and can go. I'll rename `temp` to `gzipStream` so the reader knows what it holds. The loop stays as it is: up to two attempts, with only `FileNotFoundException` leading to a retry, and the stream reset to null on that path. I'll also inline `baLength` into the `ByteArrayBuffer` constructor, because it was a one-use local holding 50. When both attempts fail, the code after the loop still wraps a null stream. This cleanup leaves that path as it is, and it deserves its own look separately.

In the team-list building, the iterator over `teams.entrySet()` is raw, so each entry is cast to `Map.Entry` and its value to `ObjectTeam`. I'll give the iterator and the entry proper type arguments, which removes both casts. The key type has to match how `teams` is declared. It is probably `String`, given it's keyed by `getT2i()`, but I'll confirm against the declaration and let the compiler check it. `entries.remove()` and the sort that follows stay the same. Likewise `gson.fromJson(String, Type)` is generic in its return, so the `(LeagueAppObject)` cast is redundant when assigning to `leagueData`.

`newInstance` builds a local only to return it, so I'll return the constructor call directly. The comment on `position` calls it the index of the competition in the main list. As far as I can tell, though, it is always given `AppConstants.defaultTab` from `ActivityMain` and then passed to the pages as their section type and to the teams page as its mode. I'll reword the comment to say that, and I should check the callers to be sure the claim holds.

The same kind of tidying is happening elsewhere in the codebase. The lite tab fragment is dropping the same `InputSource` import and renaming its inner adapter. The lite standing fragment is switching to camelCase parameters and a plain `execute()`. Other fragments are getting similar inline returns and static-constant access. This file just needs to stay consistent with that. No signatures here change, so callers of `newInstance` are unaffected.

No behaviour is meant to change, so a test should pin down the visible results. For a given gzipped league payload, the parsed `LeagueAppObject` should be identical before and after. The team list should contain the same teams in the same sorted order. A first-attempt `FileNotFoundException` should still lead to one retry and a successful load on the second attempt. Beyond that, the file should compile with no unused-import or unchecked warnings left in it.